The licence manager has fallen behind the rest of the app. It still refers to the old database, exception and key-result types, and to an old SQL call, so it no longer fits with code that now uses the newer names. It also ignores the server address the store has configured, because a fixed placeholder is built in. Catalog sync now needs to fetch product images from that same server, capped in size, and to skip an image quietly when the download fails. The licence manager should use the configured server for all of its traffic and provide that image fetch.

Right now `LicenseManager` takes a `StoreDatabase`, throws `HttpException`, compares against `LicenseStatus` values returned by `LicenseVerifier.verifyLicense`, and writes settings through `database.execute`. The neighbouring code has already moved on. `StoreService` takes an `AppDatabase`, reads `app.storage.serverUrl`, and calls `app.scheduler.downloadImage`, and the Java action class now imports `AppDatabase` and Kotlin's own collection and JSON types. So this class has to follow: the constructor takes `AppDatabase`, errors become `ApiException` with the same messages, codes and statuses, the key-check enum becomes `KeyCheckResult` from `checkLicense`, and the settings write uses `executeSql`. The checks themselves and their outcomes stay exactly as they are. I am only renaming.

The more important defect is the server address. Both `request` and `syncIfDue` use a fixed literal. That makes the `isBlank()` guards in both places dead code, and it means a store pointed at its own server still talks to the placeholder. I will read `app.storage.serverUrl` in both places, the same source `StoreService.resolveUrl` uses. Once the value is configurable the guards start doing their job. A blank URL makes `request` throw OFFLINE with status 503 before it opens any connection, and makes `syncIfDue` return without syncing.

In `unwrapJsonValue` the object branch tests `v is h1.p_2`. The intent of that name is unclear, but the comment says only objects and arrays should stay as `JsonElement`. The type that belongs next to `JsonPrimitive` there is therefore `JsonNull`, and I will import it. I also add `@JvmStatic` to the companion `saveSetting`, probably because the Java callers want a plain static call. The other call sites still need a look.

Catalog sync skips an item when `downloadImage` returns null, so the new method must never throw. The caller has already turned absolute URLs into paths, so the method joins the trimmed server URL with that path. I could send it through `request`, but that method parses JSON and maps every failure to `ApiException`, which fits neither binary content nor a caller that only wants null. So I give it its own connection, using the same 4000 ms connect and 20000 ms read timeouts that `fetchCatalog` passes. It sends a `PosClient/<versionName>` User-Agent, and it disconnects in a `finally` block.

The size cap needs care. I read at most 5 MiB plus one byte with `DecimalRounding.readBytesLimited`. Anything over 5 MiB comes back as null, so a truncated image is never written to disk. A non-200 response returns null, and so does any exception. A blank server URL leaves only a relative path, which should fail while the URL is being built and so also gives null.

Tests should cover these points. `request` raises OFFLINE with status 503 when the configured URL is blank, and `syncIfDue` does nothing in that case. A response body of exactly 5 MiB comes back whole, and one byte more gives null. A 404 or a connection failure gives null and does not throw. A JSON null value in an object is unwrapped, not left as an element. `saveSetting` with a null value still stores an empty string.